The shared helper class that the screen tests lean on, in the payments UI test package, is called B7Screens. The name says nothing about what it is. Tests for feedback, receipts and the payment list import it for sign-in profiles, feature flags, laying out lists, clicking rows, confirming dialogs and reading search views. A reader meeting it in a feedback test cannot tell what it is or where it belongs. The helper should be renamed to something that plainly says it is the payments screen-test helper, and every test that uses it should be updated so the suite still compiles and behaves as before.

Today, tests like FeedbackTabTest, FeedbackNewTest, ReceiptDialogTest and PaymentListTest reach for in.dorravel.suprabhat.ui.payments.B7Screens for common steps. These include building the getMobilePermissions answer with profile, S3_KEYS, withFeatures and withPaymentModes, laying out a RecyclerView, clicking a row, tapping a view, confirming a dialog, finding a SearchView by menu id, and reading the last intent started for a result. The behaviour is fine. The problem is the name: "B7" is unclear, and nothing in it suggests payment screens or test helpers. Anyone reading these tests has to open the class to learn what it does.

I'm going to rename the class to PaymentScreens. It stays in the same ui.payments package, so only the simple name changes. The other option would be to break it into feedback-specific and payment-specific helpers, since the feedback tests use it too. But that is a bigger reshuffle, and these helpers are generic screen utilities shared across features. A plain rename keeps every call site the same shape and leaves no question about behaviour.

In this test file, that means swapping the import and each qualified use. That covers the profile call in openFeedback, the laidOut and clickRow pair in the open-issue tests, lastStartedForResult when picking a photo, confirmDialog when closing, and searchView in the empty-details case. No arguments change and no method names change: profile, S3_KEYS, laidOut, clickRow, lastStartedForResult, confirmDialog and searchView all keep their names. Only the class qualifier moves.

The other test files need the same treatment. FeedbackNewTest uses withFeatures around profile with a facility id. ReceiptDialogTest uses withPaymentModes, tap and lastStartedForResult. PaymentListTest calls searchView and laidOut directly with no import line, probably because it sits in the same package as the helper. The class file itself has to be renamed along with its declaration. I also need a project-wide search for any remaining B7Screens reference, including in files I haven't opened yet, because any miss will break compilation.

Some names look related but aren't part of this. ReceiptDialogTest checks a string resource called b7_receipt_aws_s3. That is an app resource, not the helper, so it keeps its name here. Whether the "b7" prefix on resources should go too is a separate question, and it would touch production code. I'll also watch for helper methods or constants inside the class whose names carry B7. This rename doesn't need them to change, but they may be worth a look.

No new test is needed, because nothing changes at runtime. What has to hold is that the whole test source set compiles and the existing tests pass as they did before. That covers feedback pagination, closing an issue, the receipt cheque validation and S3 upload, and payment list search. If everything compiles and those tests still pass, the rename worked.